Two problems show up on the playlist screens. In the "add songs" picker, a ticked song's check mark does not stay with that song once the list scrolls. Ticks appear on rows that were never chosen, or the chosen row looks unticked again, so a user cannot trust what will be saved. Separately, a closed playlist details screen should stop taking broadcasts and stop any periodic polling. Today it probably keeps listening after it is gone. Both should be fixed and covered by tests.

The add-song screen shows songs in a RecyclerView whose rows carry a CheckBox, cb_select. Its rows are recycled as the list scrolls. If the adapter keeps the checked state on the recycled view, or sets a change listener without first detaching the old one, a tick moves with the view and not with the song. My guess is that the bind step does this. The state the screen saves on action_done might still be right while the display is wrong, or both might drift. The fix I want keeps the selection keyed by song in the adapter's own data, and binding always sets the box from that data. I don't want to turn off recycling or force a full rebind, because the list can be long.

To pin it down, the test adds songs 5 through 40 so the list is long enough to recycle rows. It ticks row 0 and scrolls to position 39, then checks that no visible row is ticked. It scrolls back and checks that row 0 is ticked again. Finally it presses done and checks that only song 4 ends up in playlist "p". That last step ties what is shown to what is saved.

Several other tests in this set check that closed screens let go of their receivers and pollers. This probably means the static visualizer fields on PlayActivity and EqualizerActivity become per-activity fields. For PlaylistDetailsActivity I want the same guarantee. I'll build it with an empty PLAYLIST_ID, so the shared closeAndCheckItLetGo helper runs against a screen that has no real playlist behind it. Its onDestroy still needs a look to be sure that it unregisters and cancels its handler.